The group-feature Robolectric tests exercise the join-request flow, but they leave no visual record of the screens involved. We want screenshots of the join-ask page with the filled message and of the manager's request list, so the UI can be reviewed alongside the other group screens.

JoinRequestTest drives Bob through GroupRequestJoinDescActivity: it types "我是Ann的同学" into descEditText and clicks submit. Then a manager opens the review screen and waits until vm.requests holds one entry. The test then accepts that entry with acceptListener. The flow is checked, but nothing is captured. The other group tests are getting imcore.Im.shot calls with "groups-" names, so this test should match them. The shots need to be taken while each screen still shows the interesting state.

For the ask screen, I take the shot after setText and before performClick. After the click the activity finishes, so a later shot would miss the typed message. For the review screen, the shot goes after the wait for one request and the message assertion, and before accepting, so the listed request is visible. The names are "groups-join-ask" and "groups-join-requests". Im.shot should probably not change any asserted behaviour. The existing assertions stay as they are.